The SMS-code countdown on the bind-phone screen schedules its next tick with a bare literal 1 instead of the named message code it is handled under. A comment in the handler has to explain that 1 equals MSG_GET_CODE. If that constant's value ever changes, the countdown would quietly stop ticking. The slider-verification dialog setup also has a redundant cast and a vague view variable name. I'd like this tidied so the code reads clearly and stays correct under future edits. The countdown behaviour users see should stay exactly the same.

Right now the handler's MSG_GET_CODE case works like this. While time is above 0, it decrements time, updates mTvSend to "重新发送(time)", and reposts itself with sendEmptyMessageDelayed(1, 1000). When time reaches 0, it restores the plain "重新发送" label and makes the button clickable again. The place that starts the countdown after a successful slide check also posts the literal 1. The literal only works because MSG_GET_CODE currently equals 1, and the comment points that out. That is really a warning sign. The sender and the switch case are tied together only by a number that happens to match.

I'll pass MSG_GET_CODE at both call sites and drop the comment sentence that explains the literal. The note about counting 58 down to 0 from 59 stays, because the logic behind it doesn't change. I'm not changing the constant's value, so the message sent and handled is identical. The timing and the labels stay as they are too.

While I'm in the file I'll clean up the dialog builder. LayoutInflater.from already returns a LayoutInflater, so casting it is just noise. I'll rename v1 to dialogView so its role is obvious wherever it is used: finding wv_content and close_linear, and passing it to codeCheckDialog.setView. Nothing else about the WebView setup changes. Before finishing I should search the file for any other sendEmptyMessage or removeMessages calls that use the raw 1, and convert those too. A test would check that starting the countdown disables mTvSend and shows the counting label. It would then advance the handler clock second by second and confirm the label decreases to 0, then returns to "重新发送" with the button clickable again.